When a technician's leave is saved and no Microsoft calendar service URL is set up, the queued calendar job fails on an exception. Many installations never configure the calendar integration, so this job should simply end quietly. Add a test showing that such a leave calendar job runs to completion without a calendar service.

Today the post helper in CalendarIntegrationUtil reads CALENDAR_SERVICE_URL (category MSCalendar). When that value is null or blank, it throws "The Microsoft calendar service URL is not configured". The leave page queues an external action job with service mscalendar and module calendar, so every leave on an installation without the integration leads to a job that throws. I am changing post to log a warning and return null instead, with no call made. That means callers must handle null. subscriptionAction currently wraps the response in a JSONObject, so it now has to return false when there is no response. The other callers of post, such as the event readers, probably need the same check, and I still have to look at each one.

For the test, I use the test class for ExternalActionJobExecutor. I build the input the way the leave page does: moduleId 1, EXECUTORTYPE external_integration, service mscalendar, action create, module calendar. I wrap it in a JobInfoObject with EXTERNAL_ACTION_JOB and status RUNNING, then call execute directly. TestServer.port() comes first so the server and settings are initialised while the calendar URL stays unset. The test only needs to show that execute returns without throwing.